Two public methods on the shared Glide image loader have misspelled names: one for downloading a full bitmap and one for playing a GIF a limited number of times. Fix the spelling so callers read clearly and the typos stop spreading, without changing what either method does.

The loader class exposes downLoadImag, which fetches a full bitmap through a SimpleTarget and bypasses the memory cache. It also exposes loadGifMaxCunt, which plays a GIF up to maxLoopCount times and then stays on the last frame. Both names are typos. I am renaming them to downloadImage and loadGifMaxCount. I am not keeping deprecated aliases under the old names, because they would leave the typos in the API. The loader is probably only used inside this app, so there is no outside code that needs the old names.

The bodies stay the same: they still get the RequestManager from with(context) and return early when it is null. In this activity, loadCodeBg and loadCode call downLoadImag to get the background and the QR code before composing them, so both calls have to be updated. SignDialog's GIF call also has to change. I still need to search the whole project for any other callers of either old name. A clean build is the main check. Beyond that, the composed image should still save, and the sign-in gift GIF should still play once.